The code carries explicit casts that do nothing, such as casting a fragment lookup result to Fragment or a view lookup to View. They clutter the code and set off IDE/lint warnings. Remove these redundant casts across the app without changing behavior.

In recoverFragment, each findFragmentByTag call is wrapped in a (Fragment) cast, even though the support FragmentManager's findFragmentByTag already returns Fragment. The same pattern turns up elsewhere: (View) around findViewById when the target is a plain View, and (UserBonus) or (UserCoupon) on data.get(position) in adapters whose BaseListAdapter is already typed with that element. None of these casts narrows anything. They are noise that lint flags as redundant. The fix is to drop only these identity casts.

I am keeping the casts that really narrow, such as (BonusCouponListFragment) on bounusFragment and (TextView), (ImageView), (Button) or (LinearLayout) around findViewById, since removing them would break compilation at this API level. Behavior does not change: the null checks and visibility handling in recoverFragment stay as they are. No new test is needed. A clean build plus a lint run showing no redundant-cast warnings should be enough.